The clip event holder exposes its event stream as an untyped internal coroutine implementation class. Callers get no type checking on what they emit or collect. We want a properly typed public shared flow of clip UI events, such as reload and follow, so that screens can share events without casts.

Today ClipEventHolder stores events as a raw SharedFlowImpl. It gets there by casting the result of SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) to that internal kotlinx.coroutines class. The cast ties us to a non-public type, and the field has no element type, so anything can be emitted and collectors have to cast what they receive. I declare the field as MutableSharedFlow<ClipUiEvent>, which is the interface the factory already returns, and drop the cast. The zero replay, zero buffer and SUSPEND settings stay exactly as they are, so delivery does not change.

For the type parameter to mean something, ClipUiEvent needs to exist as a marker interface, with Reload and ClipFollowEvent implementing it. Call sites that emit into or collect from events probably pass loose objects now. Each one needs a look so that it uses these types. A test should emit Reload and check that an active collector receives it with its type intact.